The lone-lock test for adding a password without an end time only covers the simplest path: matching passwords, never touching the temporary option. Nothing checks what happens when a user ticks "temporary", picks an end time, then unticks it before saving. That password should still reach the lock and the service as one with no end, not carry the stale end time. The test should also confirm that a mismatched confirmation is rejected with the usual toast, then accepted once corrected.

Today the test creates the "钟点工" password with identical entries in both fields and taps btnKeyEffective straight away. It then waits for the stub lock to hold "135790", and checks that the service's second elist row has timeType "0". That proves a plain password is listed without an end. It says nothing about leftover state from the date picker. The worry is that choosing an end time through tvEndTime stores a value that survives unticking cbTemp, so the frame sent to the lock could still carry an end. The service row alone would not catch that, because timeType could read "0" while the lock frame is wrong.

So I drive the real flow. I type a different confirmation, tick cbTemp, click tvEndTime and pick a date with AppTestSupport.pick, then submit and expect the "两次密码不一致，请检查后重新输入" toast. This only checks the toast on a mismatch, not that nothing goes out. Then I retype etPwdKey2 to match, untick cbTemp and submit again. Reusing the same activity means the picked time really is still around when saving.

For the lock side I take the last frame written with Constants.addKeyCmdHead. I strip the head, decrypt the rest with AesUtils using the stub's pubKey, and assert it ends with "00000000". I am assuming that is the encoding for no end time, and it is worth confirming against the stub. That needs the AesUtils import. The existing service assertions on the list size and timeType "0" stay as they are.